The composable and coroutine lambda classes, MainScreenContent among them, implement a two-argument interface under an unclear name, N1.e_2, with a method g. That hides what they are. They should read as plain Kotlin two-argument functions, so callers and readers can treat them as standard lambdas.

Today MainScreenContent implements e_2 and overrides g(scope, state). Inside slot 0 it builds an UriImportTask, caches it through the composer, and casts the cached value back to e_2 before handing it on alongside pendingUri. The interface is only a two-argument function. It carries no behaviour beyond a single call that takes two Objects and returns an Object. Kotlin's Function2 with invoke expresses exactly that and is already the type the runtime expects for these lambdas.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming g to invoke. The other classes that implement e_2 change the same way, including UriImportTask. That matters here: the cast of the cached value becomes a cast to Function2, so UriImportTask has to implement Function2 too, or the cast throws. Any remaining caller that still invokes g, or casts to e_2, probably needs a look as well. A test should check that invoke on each slot behaves as g did, and that the cached task casts cleanly.